Starting a second command while a transaction is running currently breaks that transaction. If the caller calls getParam, setParam, or a command that is turned away (for example as busy) from inside a progress callback, the running command's state is reset as though it had ended. The sale or void can then no longer finish properly. The callback that reports the original transaction found by the terminal does not carry that transaction's data. queryLastTrans also rejects calls that give no positive old trace number, even though it looks up the last transaction on its own. All three should work as a caller would expect.

Today both error(EnumCommand, int) and transFinish(EnumCommand, Object) call init(), which clears busy and the command state. Those two overloads serve callers that are not the running command: rejected calls, which fail before currCommand is updated, and getParam/setParam, which are answered at once. So a balance that gets rejected, or a getParam asked while a sale waits at a progress step, wipes out the sale. I'll take init() out of both overloads and document that they leave the command in progress alone. Resetting should happen only on the path that ends the running command, and I'll reword the init() comment to say that. The other route would be guarding init() with a check on which command is calling. But these overloads already get the command passed in explicitly, because it differs from currCommand, so keeping them free of state changes is simpler.

That has a knock-on effect. queryLastTrans and queryAnyTrans report a lookup miss after they have started, through the explicit-command error overload. That call would now leave busy set. Those failures end the running command, so they should go through error(int). It probably runs init() before reporting with currCommand, but I still need to check that. When the original is found, past the TransNotFound check, the result of appState.buildTransInfo() is thrown away, so the listener gets some other info object. I'll assign it to info. The old-trace check in queryLastTrans doesn't fit, because the command needs no trace, so I'll drop it.

The test should call balance and getParam from the sale's progress 12. It should then check that balance fails, that the sale still succeeds, and that queryLastTrans afterwards succeeds with a plain TransInfo and returns the sale's trace. It should also capture the TransInfo from progress 15 during the void and check its amount of 100. That confirms the found original is actually delivered.